The global barrage manager no longer fits the app's consolidated API layer. It still imports account, request and routing helpers from the old `app.client.core.api` package, calls the old service object, and uses the old request-callback and account accessors. It also expects barrage timing as flat fields on the app config and resource URLs on a separate resource config. The server now sends all barrage timing as one JSON string, `global_barrage_config`, inside the system config. Barrages should poll, pace, count down and gate on the goods detail page from that JSON, with sensible defaults when it is absent.

Right now the manager reads `pollingSecond`, `delayBarrageTime`, `delayProphetTime`, `prophetShowTime` and `goodsDetailPage` straight off `AppConfig.config`. The polling loop, the fetch throttle in `fetchBarrages`, the prophet and normal-barrage delays, the prophet countdown and the goods-detail gate in the page check all depend on those values. The diffused light, ribbon and violet/yellow background webps come from `AppConfig.resourceConfig`. Other call sites now use a different config shape. The boxed timing values arrive as a single JSON string in `global_barrage_config`, and values such as `warehouse_banner_word` are read from `AppConfig.config`. So this file has to follow suit.

For the timing I want a small data holder in the barrage package with a default for every field: `delayBarrageTime` 5, `delayProphetTime` 30, `goodsDetailPage` 0. `pollingSecond` and `prophetShowTime` stay nullable, so the existing `?: 30L` and `?: 10L` fallbacks at the call sites keep meaning the same thing. I'll expose it as a `barrageConfig` getter that parses `global_barrage_config` with fastjson and falls back to a default instance when the string is null. A getter, not a cached value, means a refreshed system config is picked up on the next loop iteration without any invalidation logic. The cost is a parse on each access, and those happen only once per delay or fetch, which is cheap enough. I could add flat fields back onto the app config instead, but the server sends this as a blob and the other config readers are moving away from flat fields, so parsing it here keeps the shape honest.

There are edge cases in the parsing. A missing key gives all defaults, so a barrage still shows every 5 seconds with a 30-second prophet wait and no goods-detail display. A JSON object with only some fields should keep the defaults for the rest, because the holder's constructor defaults apply to anything fastjson doesn't set. Whether an empty or malformed string parses to null or throws needs a look. If it throws, it would surface inside coroutines that drive the loops.

The rest is mechanical alignment with the consolidated `app.api` package. The imports for `AccountManager`, `RequestHelper` and `RouterManager` move there. `ApiService.getBarrages()` becomes `ApiRepository.getBarrages()`. `RequestHelper.launch` now takes `success` and `error`, and it takes `showToast` in place of `showLoading`. I pass `showToast = false` so polling stays silent. The "is me" check uses `AccountManager.getUserInfo().id`, matching how the mine view model now reads the account. `MainActivity` exposes `tabName` as a property, so the tab switch reads that. The webp URLs switch to `AppConfig.config`.

I also need to confirm that `AppConfig.config` actually carries `global_barrage_config` and the four `global_barrage_*` resource fields. I need to check that `ApiRepository.getBarrages` returns the same bean with `prophetInfoList`, and that `RequestHelper.launch` accepts those parameter names. Otherwise this file won't compile.

For tests, I'd pin down the config resolution. A null `global_barrage_config` should yield 5, 30, 0 and null/null. Full JSON should override every field. Partial JSON should keep the untouched defaults. `goodsDetailPage` equal to 1 should turn the goods detail page on in the page check, and 0 should leave it off. A throttle check should show that `fetchBarrages` skips the request when the last fetch is within the polling interval, which falls back to 30 seconds when `pollingSecond` is missing.